The adapter that builds option rows looks up each child view through a helper called `a.a_2.g`. The name says nothing about what it does, and every call needs a hand-written cast to the expected view type. The same lookup pattern appears across several adapters and dialogs, which makes these binding blocks hard to read and easy to get wrong. I want these child lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: both row types get their views, and a missing child still fails with the id of the first absent view.

In `onCreateViewHolder`, the adapter inflates one of two layouts depending on `viewType` and fetches each required child with `a.a_2.g(inflate, id)`. It casts each result to `AppCompatImageView`, `TextView` or `LinearLayout`. Before each lookup it sets `missingId` or `missingId2`, so that if a lookup returns null the error names that id. When every child is present, it builds a `LanguageItemBinding` or an `IconTextBinding` and wraps it in a `FolderItemHolder` or an `ActionItemHolder`. The helper works, but its name is unclear. Its untyped return forces casts at every call site, and the same construct appears in `GalleryAdapter` and `AppUtils`. `MultiActionClickListener` uses yet another helper, `CursorUtil.findView`, for the same job.

I'll switch every lookup to `ViewBindings.findChildViewById`, the helper that generated view-binding classes call. It is generic in its return type, so the local variable's declared type drives inference and the casts can go here. I'm not writing my own typed wrapper. It would still be a project-specific name, and the library call is what readers of view-binding code already expect. The null checks, the order of lookups and the assignment of `missingId` before each lookup all stay exactly as they are. The casts of the inflated root to `LinearLayout` and `RelativeLayout` also stay, and the exception path still reports the first absent id.

The main thing to verify is that the two lookups behave the same. `findChildViewById` walks the root's children and calls `findViewById` on each, so it finds descendants but never the root itself. I need to confirm that `a.a_2.g` didn't rely on matching the root or searching differently, though for these layouts the ids are probably all children. The build must also include the `androidx.viewbinding` artifact, which probably comes in already with view binding enabled, but that needs a look. The other callers change the same way. In `MultiActionClickListener` the existing casts can stay harmlessly, and the `CursorUtil` import goes away there. Once nothing else uses `a.a_2.g` or `CursorUtil.findView`, they may be removable, which I'll check.

A test should inflate each row type, with `viewType` 0 and a non-zero value, and check that the correct holder comes back with its binding fields filled in. It should also use a layout missing one of the ids and assert that the thrown exception names that id, not a later one.